The unblock-request gateway API interface declares its endpoints with annotations and a return type that come from the `n.k0` package and `io.reactivex.t`. Retrofit and RxJava do not recognise these, so calls to approve, create, deny or list unblock requests cannot be built or consumed as normal Retrofit/RxJava observables. The interface should use the standard Retrofit HTTP annotations and RxJava's observable type. The endpoints, paths, headers and parameter order stay as they are, so callers keep working the same way.

Today UnblockRequestsApi imports Body, GET, Header, Headers, POST and Path from a package called n.k0, and every method returns io.reactivex.t. The annotation simple names already match Retrofit's, but the package is not retrofit2.http. The return type t is an unclear name that RxJava does not define. Retrofit only acts on its own annotations, so a proxy built from this interface probably cannot parse the requests. The RxJava call adapter also expects Observable. The four methods here are approveUnblockRequest, createUnblockRequestForUser, denyUnblockRequest and getUnblockRequestsForUser.

The smallest correct fix is to point the imports at retrofit2.http and change each t<...> to io.reactivex.Observable<...>. Generic arguments stay Void or List<UnblockRequest>. The other API interfaces in this package need the same treatment, and the same mapping applies to them. In UsersApi, for example, the odd n_2 annotation becomes PUT, and ScheduleChecksApi carries fully short names (a, b, q, i_2 and so on) that map to Body, DELETE, Path, Header and the rest. In this file every annotation already has its readable name, so only the package and the return type change. Paths, the Content-Type header and the argument order, with accessToken first as the class comment says, must stay exactly as they are.

Any caller that referenced the type t probably needs updating to Observable, and that is worth a search across the project. A test should build the interface with Retrofit and the RxJava2 call adapter against a mock server. It should then check that each method issues the right verb and path with groupId, userId and unblockRequestId substituted, and that the accessToken header is sent. For approve and deny, the test should also confirm that a Void observable completes on an empty body.